The loader that reads rows from tq_etcxxx into the sql_id and sql_type arrays never closes its result sets, statements or connection. Repeated loads can exhaust database resources. On an SQL error the arrays can also stay null, so callers may fail later. Resources should be released every time, and the arrays should always be usable.

Right now the method runs `query` on `stmt2` and runs `query2` through a statement made inline with `dbCon.createStatement()`. It uses the count from `query2` to size the arrays, then walks the main result. Nothing is ever closed. The inline statement can't be closed later because no reference to it is kept. The SQLException handler only prints a message, so if the failure happens before the arrays are allocated, `sql_id` and `sql_type` probably stay null for anyone who reads them afterward.

I'll declare `rs` and a new `stmt3` before the try so a finally block can reach them. Closing a statement also closes its result set, so closing `stmt3` takes care of `rs2`. In the finally block I close `rs` and `stmt3` each in its own try so that one failure doesn't skip the rest, while `stmt2` and its connection share a third try. I get the connection from `stmt2` before closing it. That assumes this method owns the connection, which I still need to confirm against the callers. In the catch I set null arrays to empty ones. A test should force an SQL error and check that the arrays are empty rather than null, and that the statements and connection end up closed.